Navigation to screens is spread across several helpers that all go by the name EnumUtils, in different packages. Each one uses its own method name, such as openScreen, startScreen, navigate or navigateTo, and AppManager is used as well. That makes it hard to tell which helper a call site is using. Screen opening should go through one shared navigation entry point with a consistent call, so the navigation code is easier to follow and to change.

In DeferredAction, when the host is a MultidatePropositionsActivity, a target screen is chosen, possibly ScreenRegistry.freeRideScreen. The code then calls EnumUtils.openScreen(target, targetScreen, extra as HashMap<*, *>). That EnumUtils comes from app.util, while other callers import an EnumUtils from navigation, helpers, launcher or utils, and each uses a different verb. I'm moving this call to app.navigation.Navigator.open with the same three arguments and the same cast. I'm also swapping the import, since nothing else here appears to use EnumUtils; that still needs a check. The UpcomingRideActivity branch stays as it is.

I'm not keeping an EnumUtils wrapper that forwards to the new code. That would leave the ambiguous names in place. The other callers move in the same pass: MultiActionFunction, the settings and favorites activities, and the deeplink dispatcher. A test should confirm that the multidate path still opens the selected screen and passes the extras map through unchanged, including the free-ride case.